GalleryValidator no longer fits the chart API it calls. It walks the series list by casting it to IEnumerable, and when it builds a gallery context it calls Chart's setGallery, getGallery and getGalleryObj. None of these match the chart API as it now stands. The validator needs to walk the series and build its gallery context through the current API, so that it compiles and keeps its present behaviour.

Today the validator walks the series by casting getSeriesList() to IEnumerable and calling GetEnumerator, then MoveNext and getCurrent. For each SeriesAttributes it adds at least one to numericFieldCount. The helper that builds the context makes a throwaway Chart. It sets the gallery from context.gallery.getSeriesCount(), reads the two style bits from getRandomData().getStyle(), takes seriesCount from getGallery(), and casts getGalleryObj() to IGalleryType, giving null if the object is some other type. Other files that walk getSeriesList() now wrap its getEnumerator() in IEnumerator.fromEnumerator rather than casting, so I will do the same here. That keeps the loop body unchanged. The cast that other code suggests no longer works.

In the chart, I need setGalleryCode for the setter, getGlobalValue for the series count, and getGalleryType for the object. The instanceof-or-null guard stays. I should check that getGlobalValue really returns what getGallery used to, since the name is unclear. I also need to check whether the loop calls MoveNext in the right case for the wrapped enumerator. A test should assert that numericFieldCount counts each series at least once, including a series that has no numeric fields. It should also assert that createContext returns null when the gallery object is not an IGalleryType.